The camera state result still uses the unclear placeholder `SoapPrimitive.l` when a string field is null. Sibling camera result classes are switching to one shared placeholder for null fields. This class should match them so null values serialize the same way everywhere.

Right now `getProperty` in CameraStateResult returns the field for CameraName, FeatureFlags, CurrentPosition and Output_1_State (offsets +0, +1, +2 and +4 from `super.getPropertyCount()`). When a field is null it returns `SoapPrimitive.l`, a name whose meaning is unclear. CameraIOStateResult and CameraInfo are moving from that same `l` to `SoapPrimitive.NullSkip`. CameraConfigurationResults is moving to it from `SoapPrimitive.NULL`. If this class keeps the old name, it probably either stops compiling or drifts in how it emits nulls. So I swap all four null fallbacks to `NullSkip` and keep the index layout exactly as it is. CurrentPosition stays at +2 and WlledState at +3, even though that differs from the field order. The +3 branch and the fallthrough to `super.getProperty` stay untouched.

CameraIOStateResult and CameraInfo also rename the PropertyInfo fields to `type`, `name` and `namespace`. This class's `getPropertyInfo` and `loadProperty` still need a look for leftover short names. So does the rest of the project for any `SoapPrimitive.l`. A test should set each nullable string to null, then check that its index returns `NullSkip` and that non-null values pass through unchanged.